The weekly sleep-stages card on the alertness screen no longer builds. The shared seven-day graph helpers it relies on have been reworked: new names, new slot and parameter names, a new empty-timeline value, and a new home for the hours-and-minutes helper. The sleep data model it reads has changed too. This card should match those changes and look and behave exactly as it does now: the same bars, average line, duration labels, today highlight and day taps. The other alertness cards are being moved to the same helpers, and this one should not be left behind.

Today `Alertness7daysSleepStages` builds its card through `Alertness7daysGraph`, using slots named `leftAnnotation`, `legend`, `avgIndicatorLine`, `rightAnnotation` and `content`. Each day row is a `SingleRow` with `isToday`, `dayInfo`, `sleepData` and `totalTime`, and the date cell is a `SingleRowDate`. The average marker goes through `DashedLineWithIcon(targetPoint, icon)`. `formatHoursMinutes` destructures the result of `SleepViewUtils.getHoursAndMinutesRoundedFromSeconds`, which is why the `androidx.core.util` `component1`/`component2` imports are there. `buildSleepRowData` passes the `DetailedSleepData` durations straight into `max(..., 0.0f)`, so it assumes those fields are `Float`.

All of those assumptions are now wrong. The shared utils expose `Alertness7DaysGraph` with `startContent`, `endContent`, `overlayContent`, `timelineContent` and `graphContent`. The sibling rhythm and variation cards already call it that way. Rows are `Alertness7DaysSingleRow` and `Alertness7DaysSingleRowDate`, which take `selected` in place of `isToday`. `DashedLineWithIcon` takes `offset` and `indicator`. `emptyTimelineData` is now an `internal val` next to the rhythm card, not something to call. In `SleepStagesData` the fields are already named `plusSleep`, `noDataSleep`, `lightSleep` and so on, plus `remaining`, and this file already uses those names, so nothing changes there.

The mapping is mostly mechanical, and I'll keep it that way. Empty left and legend slots become empty `startContent` and `endContent`. The average line moves to `overlayContent`. The timeline moves to `timelineContent` and the weekly rows to `graphContent`. For rows, `dayInfo` becomes `startContent`, `sleepData` becomes `content` and `totalTime` becomes `endContent`. `isToday` is passed through as `selected`. The timeline builder in that slot is called `timelineComponent`, lowercase; why it is named that way is unclear, but I'll call it as it is. I won't add a local empty timeline. Reusing the shared `emptyTimelineData` keeps the blank scale the same as the rhythm card's.

For hours and minutes I'll use `SleepGraphDrawer.toHoursMinutes`. It probably returns a Kotlin pair, so destructuring works without the androidx extension imports, and I can drop them. I need to check that it still rounds the way the old helper did. The minute label must not drift, especially around the boundaries where minutes round up into the next hour. In `buildSleepRowData` the duration fields are no longer `Float`. Adding `.toFloat()` before the `max` clamp keeps the ratio maths in float and keeps the clamp of negative values to zero.

Edge cases to keep as they are. `formatHoursMinutes` still returns an empty string for a negative duration and a dash for zero. `EmptyDay` relies on this, passing -1 for future dates and 0 for past empty days. The interruption fraction is still subtracted in every branch but only drawn for PLUS and STAGES. NODATA's total still leaves out interruptions. Row clicks still go through `clickableGraphItem(true, date)` into `onItemClick`.

Beyond this file, the string resources the formatter uses need no change. I still need to look at the `AlertnessUtils.calculateTimelineDataWithDuration` return type, to make sure it matches what the timeline slot expects now. For tests, I'd pin down `buildSleepRowData` ratios for each data type with integer-valued durations, including clamping of negatives. I'd also cover the formatter for negative, zero and mixed values, and check that tapping a day with data reports the right `LocalDate`. Finally, the average indicator offset should equal the average divided by the longest sleep.